In the city and origin lists, cities with no parent are grouped under the same sticky header as the first parent region listed. They should get their own header, distinct from every real parent, so the groups are not merged.

getHeaderId hands out ids in the order parents are first seen. idxId starts at 0, and when an already-seen parent is looked up, its index in parents is returned as its id. A city with an empty or null parent probably gets 0 from the branch I still need to read. That means the first real parent also ends up with 0, so StickyListHeaders treats the two groups as one. The simplest fix is to reserve 0 for "no parent" and number real parents from 1. That means idxId starts at 1, and the lookup returns i + 1 so it matches the id given when the parent was added. I'm keeping the parents list and its indexing as they are instead of switching to a map.

OriginsAdapter has the same code, so it needs the same fix. A test should check several things. Two cities sharing a parent get the same id. The empty-parent header differs from the X and Y headers. An empty parent and a null parent share one header.